The Kuaishou full-screen video wrapper reads the sound setting and the extra log message from fields named differently from those the other Kuaishou ad wrappers use. The sound preference should come from the same shared video sound mode setting as the other wrappers. The show log should carry the shared extra info, so every format behaves alike.

Right now the show path in KsFullScreenVideoAdWrapper reads this.soundSetting. When that value is non-zero, it calls setVideoSoundEnable with sound on unless the value is 1, which means muted. It then logs the show with this.extraMessage appended. The reward ad wrapper is moving to this.videoSoundMode for the same decision. These wrappers probably share state from BaseBiddingAd, so the full-screen one should read the same fields. Otherwise a mute setting made in one place would not reach the full-screen ad.

I am only renaming the reads. The 0 means leave the SDK default, 1 means mute, and any other value means sound on. I still need to confirm that videoSoundMode and extraInfo really exist on the base class, and that nothing still writes the old names. A test should pin down that mode 1 gives sound disabled, mode 2 gives it enabled, and mode 0 leaves the config untouched.